The event update screen has misleading and misspelled names. The string that holds the server's reply to an event update is called as if it were a profile update response, and "response" is misspelled in it, so it shows up that way in the logs too. The method that sets up the views is also misspelled. Together these make the code harder to read and search. The names should say what they mean and be spelled correctly, in step with the same cleanup on the event creation screen. Behaviour must not change.

In ActivityUpdateEvent, the background upload writes the server body into the field updateProfileResonse and logs it under the same tag. onPostExecute then parses that field with new JSONObject. After an IOException the field is reset to "", which makes parsing throw. A message is shown and the screen stays open. The name refers to a profile update and is misspelled, so anyone reading the update-event flow or grepping the logs is misled. The view setup method uiIntialization is also misspelled. The event creation screen is getting the same treatment, with its field becoming createEventResponse and its method becoming uiInitialize, so the names should match across the two screens.

I'll rename the field to updateEventResponse and the method to uiInitialize. I'll keep the result travelling through the field rather than switching to the AsyncTask's return value. Changing that flow would alter behaviour, and this is meant to be a pure rename. The comment that explains the field-based handoff needs the new name so it doesn't point to something that no longer exists. The log tag string changes along with the field. Nothing reads logcat text, though I'd want to confirm that no one depends on the old tag when filtering logs. Both identifiers are private or package-level members of this activity, so the only uses to fix should be the call in onCreate and the uses inside the task. I'll search the project for leftover references to be sure.

A test can't observe a rename directly. The useful checks are that the project compiles and that behaviour stays the same. A "true" status should still close the screen. An empty or invalid body should still show an error and keep the screen open.